The callback classes in the app's callbacks code use short, unclear types for basic runtime things. Closures return K1.n_2.a, mutable capture holders are Y1.r_2 and Y1.q_2 with a field named d, and the coroutine scope is an h2.t_2 started through h2.v_2.o. Code written this way is hard to read and hard to check against the Kotlin runtime it actually relies on. The handlers should refer to the standard Kotlin unit value, the ref holder types and the coroutine launch API by their real names, with no change in behaviour.

ActionHandler switches on kind. Case 0 starts a ScanTask on the target scope by calling h2.v_2.o with null, the task and the flag 3. The default case stores a composition-local value into a Y1.r_2 holder's d field. Every branch returns K1.n_2.a. Going by how they are used, these are the unit singleton, an object ref holder and a coroutine builder, but their names hide that. The same forms appear in StatusMessageContent, AlertSettingsContent, ComposeContentLambda, DroneInfoContent and ScreenContent, so this has to be one coordinated rename across those files rather than a change to one handler.

I plan to use kotlin.Unit.INSTANCE for the return value, Ref.ObjectRef and Ref.LongRef with their element fields for the holders, and BuildersKt.launch with CoroutineScope for the scan. The trailing 3 in the old call looks like a defaults bitmask that leaves context and start at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I still need to confirm that the bitmask meant exactly that. I could keep a thin wrapper named after the old helper, but that would keep the unclear names alive. Types also have to agree across files: DroneInfoContent's constructor must accept Ref.ObjectRef and Ref.LongRef, because ComposeContentLambda builds those and passes them in, and ScreenContent's controller must become a CoroutineScope, because it feeds the handler's cast.

The risk is a mismatched holder. If any producer still creates a Y1.r_2 while a consumer now casts to Ref.ObjectRef, it fails with ClassCastException at runtime and not at compile time. I'll search for every remaining use of the old types. A test should pin down three things: case 0 launches exactly one ScanTask on the given scope, the default case writes the looked-up value into element, and the status message shows the value set last.